Shared static date formatters across the controllers, services, DAOs and entities are each made safe for concurrent requests in a different way. One class locks the formatter, another overrides format as synchronized, another clones it before use, and some do nothing. This is easy to get wrong when new call sites appear. We want one consistent date formatter that works from any thread, so call sites can just call format without extra ceremony.

In GamePayController the static formatter is a plain SimpleDateFormat. The default-date block in the filter handling wraps its two format calls in synchronized (formatter) so concurrent requests don't corrupt its internal Calendar. Elsewhere the same problem is handled differently. PaymentController has an anonymous subclass with a synchronized format override. ChannelsController, MobileAnalysisDao and MatchRegisterService clone the formatter. PaymentInvoic locks TIME_FORMATTER. Every new call site has to remember one of these idioms.

I'm introducing a common SharedDateFormat that is safe for concurrent use by itself. Every one of these fields then constructs that instead of SimpleDateFormat. The per-call locks and clones then come out, along with the now-unused SimpleDateFormat and FieldPosition imports where nothing else needs them. PaymentController still imports SimpleDateFormat, so that use needs a look. In this controller the synchronized block goes away, while the blank-check and the one-week rollback for the start date stay the same. Parsing matters too: MobileAnalysisDao parses day ids through the shared instance, so parse must be safe for concurrent use as well as format. A test should hammer format and parse from many threads and check that each output matches the same value produced single-threaded.